AppInitializer depends on a local tracing helper (`tracing.TraceSupport`) to check whether tracing is on before it opens a trace section for each component. That keeps the class tied to the helper package. It should instead use the standard androidx tracing enablement check and resolve the startup types (Initializer, StartupException) from androidx.startup.

Right now initializeComponent calls TraceSupport.isEnabled() from the `tracing` package and, when that returns true, calls android.os.Trace.beginSection with the component's simple name. I want that check to come from androidx.tracing.Trace.isEnabled(). The file already imports android.os.Trace, so I use the fully qualified androidx name for the check only. The beginSection call stays on android.os.Trace, and the cycle check that throws IllegalStateException does not change. With the `tracing` import gone, I also import Initializer and StartupException explicitly from androidx.startup so the class names used in this file resolve there.

Other code still needs a look. Any other callers of TraceSupport should probably move too, and the build needs a dependency on androidx.tracing. A test should confirm that initializeComponent still finds a cycle and throws the same message. It should also confirm that normal initialization works whether or not tracing is enabled.